The exercise finish screen has several problems. Pressing share on Android KitKat and later first asks for storage permission, so the first tap does nothing, even though the image goes to the app's own cache. A failed image write still goes ahead with the share. The week label is off by one at the end of each week, so day 7 reads as week 2. The applause sound and the speech engine are never released when the screen closes. A missing pack name only avoids saving progress because an exception happens to be thrown. Sharing should work on the first tap, and the screen should free its sounds when it goes away.

Right now the share click checks WRITE_EXTERNAL_STORAGE. If the permission is missing, the click only calls requestPermissions with code 12 and shares nothing. The image is written to the app's own external cache, and that location needs the permission only before KitKat. So on every modern device the user's first tap is wasted on a prompt the app doesn't need. I'll keep the request but make it happen only when the permission is missing and SDK_INT is below KITKAT. The existing test clicks, expects request code 12, grants the permission and clicks again. It has to become a single click that asserts no permission was requested and that a chooser carrying the FileProvider URI was started.

Inside the share path, the inner catch around compress only prints the stack trace. Execution then falls through to building a URI and sending a file that may be empty or partial. I'd rather close fOutputStream and rethrow, so the outer catch ends the share. That means a failed write shares nothing. I'm also switching the format from JPEG to PNG. A screenshot of flat UI compresses cleanly as PNG, and the quality value of 100 doesn't hurt it. Any MIME type or file name set elsewhere in the share path still needs a look so they match the new format.

The progress save relies on a null packName throwing at the earlier contains call, which the outer catch then swallows. That is fragile. I'll wrap the put calls and the prefs write in an explicit packName != null check, and keep the existing behaviour that a new entry is always appended. The week label uses (value / 7) + 1, so day 7 shows week 2 while days 1 to 6 show week 1. Assuming days are counted from 1, ((value - 1) / 7) + 1 keeps days 1 to 7 in week 1 and moves day 8 into week 2.

The sound handling is the largest part of the work. The applause MediaPlayer is created and started, and then the player field is reassigned to the closing clip. After that the applause instance has no owner: onStop can't stop it, and nothing ever releases it. The closing clip is only stopped, never released, and tts is never shut down. I'll give the applause its own field, applausePlayer, and leave player for the closing clip. onStop keeps stopping player. Then, in a separate try block, onDestroy releases player and sets it to null, stops and releases applausePlayer, and calls tts.shutdown().

Setting player to null matters because the Handler callback is posted with a 6300 ms delay. If the screen is destroyed before it fires, the callback would start a released player. So the runnable now checks player for null first. An alternative would be to remove the callback from the handler. But the Handler is anonymous and created inline, so the null check is the smaller change.

A test should build the activity with a pack_name extra and take both applausePlayer and player. It should assert the applause is playing, then drive pause, stop and destroy, and assert both shadow players end in the END state. The applausePlayer field has to be reachable from the test, so it stays package-visible like player. The related activities that open a bitmap_uri get the same care: a URI that can't be opened should leave the overlay empty, or with the layout's image in the drawing canvas, instead of crashing onCreate, and a test for the screen tracing one should check that the overlay's drawable stays null.